Approximate unary cardinality estimation declares its scan iterator as yielding quads, but the builder chain it wraps yields unary count entries. Estimates for a single leading value should build and read those counts directly, with the declared element type matching what the scan produces.

In getApproximateUnaryCardinality I open a try-with-resources over IteratorBuilder.create(...), choosing the order first. With wildcard named graphs and a context-first order, I flip it with flipContext; otherwise I keep it. Then I restrict the scan with first(theFirst). The variable is typed SkippingIterator<Quad>. The builder chain used here is meant to return unary count entries, not raw quads, so the declared type does not match. That probably means a compile error, or code after it that has to treat counts as quads. The fix is to declare the iterator as SkippingIterator<UnaryCount> and import UnaryCount next to ContextCount.

I am not wrapping or converting to Quad, because that would add a pointless translation step. The order selection, including the wildcard flip, stays as it is. I still need to check that the loop body reading aCounts uses the UnaryCount accessors and not quad fields.

A test should estimate cardinality for a known first value, once with wildcard graphs on a context-first order and once with explicit named graphs, and check the returned Cardinality against the expected counts.